The equipment picker still builds its rows with the old Epoxy option model and its short property names (id, title, iconRes, selected, onClickListener). The other list controllers are moving to models with explicit setter names. The equipment list should follow the same model API, so its rows keep the same content, selection state and click behaviour.

Right now the controller loops over equipmentOptions and creates one EquipmentOptionModel_ per EquipmentType. Each row gets the enum name as its id, a title from WorkoutTextFormatter.equipmentName, an icon from EquipmentIcons.iconFor, a selected flag that is true only when the type equals selectedEquipmentOption, and a click listener that hands the click back to the listener instead of changing the selection itself. MusclesController and ExercisesController are moving to models with descriptive set-prefixed setters. This class is still tied to the old model class, so I'm swapping it for the builder-style option model and renaming the calls: withId, setEquipmentName, setEquipmentImageResource, setSelected, setClickListener.

I'm keeping the mapping one-to-one rather than restructuring the loop. The id stays equipmentType.name(), so diffing between builds stays stable. The selection check stays a plain equality against selectedEquipmentOption. The click body doesn't change. I still need to check that the new model is added to the controller the same way after the listener, and whether anything else imports the old option class. A test should check that there is one row per option, that ids match the enum names, that only the selected type is marked, and that a click reaches the listener without changing the selection.